HttpRequest has no way to carry a request body, so callers cannot send JSON payloads with a request. A request should be able to hold an optional JSON body that is sent when present and omitted when absent. Its header, timing and callback field types should also line up with the shared classes the rest of the request path now uses.

Today HttpRequest keeps an ordered list of headers, a DelayMonitor listener, an ExtensionRegistry callback and a keepAlive flag, but nothing for a payload. I am adding a public String body where null means no body is sent. I keep it as plain text rather than a prepared body object so callers can fill it with a flat JSON string. Whatever builds the outgoing call still needs a look: it probably wraps a non-null body in a JSON request body with a UTF-8 content type and sends none at all when body is null. It should treat an empty string as a real body, since only null means "none".

The timer type becomes DelayTracker, matching SendTask and InnerEvent, and HttpHeader now comes from core. I am widening callback to Object so the registry import can go. Every site that assigns or reads callback needs checking for casts. A test should confirm that a null body sends no payload and that a set body is sent byte-for-byte as UTF-8.